The power button's ripple, the status card's drifting wave and the beating dot's halo are all driven by infinite transitions. They need their animated value in a form that draw and layer blocks can capture and read at draw time. That way each frame redraws without recomposing, and the captured holder stays the same instance for as long as the animation runs.

ServerComponents already holds small composer helpers built on rememberedValue and updateRememberedValue, such as the one that returns a ProviderHolder. The draw and layer blocks in TransitionLambda take an InfiniteTransitionState and call getValue only inside invoke. So what I need is a helper that hands each call site one such holder per slot. Reading the State's value during composition and passing in a float would turn every animation tick into a recomposition, which is exactly what I want to avoid.

I'll add observe(State<Float>, Composer). It reads the remembered slot. If the slot is EmptyMarker.EMPTY, or if the remembered holder wraps a different State instance, it builds a new holder and stores it. Otherwise it returns the existing holder. Comparing by state identity instead of calling composer.changed keeps the check cheap, and it still swaps the holder if the transition's State object is ever replaced. A test should pin down that repeated calls with the same State return the same instance, and that a different State produces a fresh holder.